On the notifications screen, a row recycled from a promotion notice keeps its old click action. When the list scrolls and that row now shows a general notice, tapping it still opens the promotion in the browser. General notices should do nothing when tapped. A test on the notifications activity should guard this.

Today NotificacoesAdapter.getView reuses convertView and calls setImageDrawableAndListener. Every type other than GERAL installs its own click listener on the row. The GERAL branch only sets the icon and leaves whatever listener the recycled view already carried. So a row first bound to a promotion and later rebound to a general notice keeps the promotion's handler, and a tap fires an ACTION_VIEW intent for the promo URL. The fix is for the GERAL branch to clear the listener with setOnClickListener(null), and the comment above the call should say that GERAL clears rather than keeps it. That is simpler than making a fresh view per type, and the other branches already replace the listener, so they need no change.

The test in NotificacoesActivityTest forces the recycling directly and does not rely on real scrolling. It enters demo mode, opens the notifications screen from the menu and takes the row view holding "Crédito em dobro". It then calls the adapter's getView for the position of "Horário de cobrança", passing that row as convertView. Clicking the row must leave the activity current and start no outside intent (d.fora stays empty).